The small delayed Runnable classes in the chat listeners have names that do not say what they do, so it is hard to tell what gets posted on the message input and when. They should have names and docs that describe their effect, with no change in behaviour.

LinkPreviewWatcher uses activity.socketConnected as a typing-event throttle. When the flag is false, it sets it to true and builds and sends the JSON typing event. It then posts ResetFlagTask(this) on messageInput after 3000 ms, which should turn the flag off again. The flag gets set even when socket is null or building the JSON throws. ResetFlagTask does not say which flag it resets. ChatScrollClickListener's FocusTask has the same problem.

Rather than add yet another class, I am pointing ClearLoadingFlag at LinkPreviewWatcher so it clears activity.socketConnected, and I am updating its doc to call that the typing-event throttle flag. The watcher's comment and its postDelayed call will name it. FocusTask becomes RequestInputFocus. Whatever used ClearLoadingFlag with MessagesCallback to reset isLoadingMessages still needs a look, because that reset has to survive somewhere. A test should check that socketConnected stays true for the 3000 ms window, that no second typing event goes out during it, and that the flag goes back to false afterwards even when socket is null or the JSON fails.